Restarting the noise player quickly, for example calling start() again before the previous stop() has finished tearing down, can leave an older producer thread still writing into the audio output alongside the new one. A failed track setup can also leave an unreleased AudioTrack behind. Each restart should end up with exactly one live noise stream, and no leaked native audio resources.

Today the producer thread loops on the volatile running flag alone and writes into the track it captured as mine. If start() runs again and sets running back to true before an old producer has seen it go false, that old loop never notices. It keeps synthesising and writing into its stale track while the new track plays too. I'm adding a second exit condition to the loop: the shared track field must still be mine. A replaced track then ends the old producer on its next pass, whatever the flag says. I prefer this to a per-thread token or a generation counter because the track reference already identifies the instance. I'll need to check that track is read safely from the producer thread, probably by making it volatile. I also need to confirm stop() nulls it before handing off.

Separately, the catch in start() only nulls track. If construction succeeded but setVolume or play threw, the native track leaks, so I release it first when it is non-null. Tests should cover two things: a stop immediately followed by start leaves only one producer alive, and a play failure releases the track.